The chat value callbacks use opaque one-letter method names: H for success with a value, y for success with a cursor result, and x for failure. Every native task that reports through them, such as the pinned-conversation fetch, is hard to read and easy to miswire. These callback methods should have descriptive names, and all callers and overrides should stay consistent. Behaviour must not change.

In FetchConversationsTask, both branches do the same thing. They call the native fetch, run ChatAdapter.checkError on the error object, and call callback.x with the code and description if a ChatException is thrown. Otherwise they wrap each EMAConversation in CacheSync, put the list in an EMCursorResult, and pass it to callback.y. The comments already explain the contract in terms of x and y, but neither name says which path means failure, so a reader has to look up the base callback class to find out. I'm renaming the three methods on the base M1_2 class to onChatSuccess, onChatCursor and onChatError. I considered just adding comments to the old names, but that leaves every call site cryptic, so renaming is better.

This is a signature rename, so the base class, the ConversationCallback overrides (which forward to onSuccess/onError), and every caller have to change together. That includes ChatApiTask, ChatRoomWhiteListTask, ApiCallbackTask and any others. A missed override marked @Override, as the ConversationCallback ones are, would fail to compile, but an unmarked one would silently fall back to the empty base method, so I need to search for every remaining call or override of H, y and x. The comments that name these methods need updating too. Tests should check three things: a failed error check calls onChatError once and never onChatCursor; a successful fetch delivers the cursor result to onChatCursor; and ConversationCallback still forwards both paths to onSuccess/onError.